Screens such as the ad delegate fragment and the reader call `MaxAdManager.instance`, `getAdManager()`, `getAdsRepository()`, a `debug` toggle and `releaseLargeNativeAd()`. None of these exist on the manager, so the callers do not build. The reader also needs a way to free its large full-screen native ads.

Today `MaxAdManager` is a Kotlin object. It exposes `adManager` as a lazy property, offers `getRepository()` for the ads repository, and reads `isDebug` to compute `CACHE_DURATION_MS`. Callers written against a singleton-style API fail. `AdDelegateFragment`, for example, does `MaxAdManager.instance.getAdManager()`. I am adding thin forwarders. `instance` returns the object itself. `getAdManager()` and `getAdsRepository()` return the existing lazy `adManager` and `adsRepository`. The `debug` property reads and writes `isDebug`, which probably needs to be a `var` for that to compile. Declaring `getAdManager()` next to the `adManager` property clashes on the JVM, so I give the property getter its own JVM name. I do this instead of renaming the property, which Kotlin callers already use.

`releaseLargeNativeAd()` is `@JvmStatic` so Java callers can call it as a static method, without going through `INSTANCE`. It calls `adManager.releaseNativeAds("reader_fullscreen_native")`, and I still need to check that method exists on `AdManager`. `CACHE_DURATION_MS` is fixed when the object is initialised, so later changes to `debug` do not affect it. Tests should check that `instance` is the object itself, that `getAdManager()` returns the same instance on every call, that setting `debug` changes `isDebug`, and that the release call targets that page key.